Other parts of the app cannot easily find out, in reactive form, whether the app configuration turns on favorite titles. Screens need a stream saying whether favorites are enabled, so they can show or hide the feature. It should be false when no configuration is loaded.

Today ConfigRepository holds an appConfig, filled in when sessionHolder.appConfiguration() succeeds, and getAppConfig() gives it back or null. Callers that want to know whether favorite titles are enabled would each have to call getAppConfig() and walk down to favorites.titlesEnabled themselves, handling nulls along the way. Since the consumers are probably reactive, I want a Flowable<Boolean> property, favoritesEnabled, that does that lookup in one place.

I use Flowable.fromCallable so the config is read when someone subscribes, not when the property is built. The value is therefore whatever configuration is loaded at subscription time, and it does not push later changes. That is fine for a temporary flag, and I mark it TEMP. Comparing with == true covers three cases: no config, no favorites section, and titlesEnabled being false or null. All of them give false. A test should cover each of these plus the true case, and check that the flag reflects a config loaded before subscription.